Opened gifts in the sign-in progress bar show the wrong things. The image slot is given the reward's text instead of its icon URL, and the caption is given the icon instead of the text. The gift view also depends on an image-loading helper and a Lottie call with an unclear name, and both need to match the current image utilities and animation API. After the fix, an opened gift (or one that has just finished its open animation) should show the reward icon, falling back to the default gift drawable while loading or on failure, and should show the reward text as its caption.

Right now GiftView calls a static load on com.dorrevik.util.ImageLoader, passing the context, the giftImage NetworkImageView, the URL, ResourceIds.Drawable2.giftDefault and false. It does this when the bound data is already opened and again in onAnimationEnd. It starts the Lottie animation through a method called o(), which is unclear. The loader in com.dorrevik.util.image only offers an instance, callback-based bitmap load, and it has nothing that drives a NetworkImageView. I am adding a static loadImage there that sets the default and error resource to the given id and hands the URL to a lazily built Volley ImageLoader. I build it from the application context so it does not hold an activity, and back it with an LruCache of 32. Because sizeOf is not overridden, that cache probably counts entries, not bytes. I prefer this over the callback API because NetworkImageView handles placeholders, errors and request cancellation itself. The instance load is renamed to loadImage, so SignBoxDialog needs updating, and the rotate view calls there get their new names. The boolean flag is accepted but unused.

The wrong content comes from PZProgress, which assigns rewardTexts to imageUrl and rewardIcons to openText. I swap these and drop the comment that described the crossed assignment. A test should check that an opened gift requests the icon URL and shows the text, that onAnimationEnd loads the same icon, and that playAnimation actually starts the animation.